Two problems in `startLocalOperation` on the abstract state. First, the exception that lets reading continue when the HCE card status cause is INVALIDATED currently applies to every source type. So an uninitialized non-HCE source can be read whenever HCE happens to be invalidated. The exception should cover HCE reads only.

Second, the read callbacks look up the instance's current callback and parameters when they fire. If a second read starts before the first finishes, the first read's started, result and error events go to the second caller and are logged with the second source type. Each read should report to its own caller.

The guard at the top of `startLocalOperation` rejects the call with UNAUTHORIZED_OPERATION / NOT_INITIALIZED only when the card is not initialized for `params.sourceType` and the stored HCE CARD_STATUS_CAUSE (default NOT_ELIGIBLE) is not INVALIDATED. The HCE lookup ignores which source is being read. An INVALIDATED HCE status therefore opens the door for any uninitialized source. I'll narrow the bypass so it applies only when the source type is `SourceType.HCE` and the stored cause is INVALIDATED. Every other uninitialized source keeps getting the error. An uninitialized HCE with any other cause, including the NOT_ELIGIBLE default, is also still rejected.

The second problem comes from the lambdas passed to `readToConsult`. They dereference `readCallback!!` and `readParams!!` at fire time, and the field comment even documents that a later call changes where an earlier read reports. The lambdas should capture the `params` and `callback` arguments directly, and `readToConsult` should take `params.tag`. That ties each asynchronous read to the call that started it, and it removes the `!!` dereferences, so clearing those fields can no longer throw inside a callback.

I'll keep the `readCallback` and `readParams` fields, because other code may still read them; that needs a look. Their comment has to be rewritten to say they only hold the values from the last call. The logging behaviour stays as it is: success logs with the flag false, and failure logs with the flag true and reports Cause.UNKNOWN. The IOException catch is unchanged.

Tests should cover these cases:
- An uninitialized non-HCE source with HCE INVALIDATED gets NOT_INITIALIZED.
- An uninitialized HCE source with INVALIDATED proceeds to read.
- An uninitialized HCE source with another cause is rejected.
- Two overlapping reads with distinct callbacks each receive only their own started, result or error events.
- The event log records each read's own source type.